The views that can show a loading overlay describe it as a "busy panel" through an interface whose methods are showCancellableBusyPanel, showBusyPanel and hideBusyPanel. What actually appears is a spinner, and the code already calls it that (spinner field, setSpinnerVisible). Rename the interface and its methods to match, so readers aren't misled about what gets drawn.

Today ItemMenu, BrowseView, SelectionMenu, SelectList and ImageCanvas all implement BusyPanelView with three methods. Each one only calls setSpinnerVisible with (true, true), (true, false) or (false, false), and that toggles a spinner BaseCanvas. The "busy panel" wording is the odd one out next to the spinner field and the helper name. Renaming the helper to panel terms would be the wrong direction, because the drawn thing is a spinner. So I'll introduce a SpinnerView interface with showSpinnerWithCancel, showSpinner and hideSpinner, and switch every implementor over.

This is a pure rename: each method keeps calling the same setSpinnerVisible arguments, and resetView in ImageCanvas stays as is. Comments that say "busy panel" get updated too. Every caller of the old methods, and the old interface file, still need a look and updating, probably in controller code that holds a BusyPanelView reference. Otherwise the build breaks. A check should confirm that the project compiles with no BusyPanelView references left, and that each renamed method still shows or hides the spinner, with or without Cancel, exactly as before.